In the IM listener file, the Gson import sits out of order among the hyphenate imports. The class comment also wraps unevenly and leaves unclear that a group message that @-mentions the user marks its conversation before it reaches the screens. Tidy both, with no change in behaviour.

The imports in this file are grouped by package. Only com.google.gson.Gson breaks that, wedged between EMMessageListener and EMClient. I'll move it to the top of the group so the com.google import comes before the com.hyphenate ones. The class's own imports stay as they are. Import order has no effect on how the code compiles or runs.

The IMListener doc comment breaks a sentence early ("when a group the user is in" ends a short line). It also doesn't say when the @-mention marking happens. I'll add "first" after "marks its conversation" so the comment says the conversation is marked first, and rewrap the lines to an even width. That wording should probably be checked against what the listener code actually does, since the comment has to stay accurate. No executable lines change, so nothing new needs testing. The existing build only has to keep compiling.